The promo dialog code is hard to read and review. Button and key handling compares against raw integers, such as -2 and -3 for dialog buttons, 4 for the back key and 1 for the key action. Local variables and parameters carry names that say nothing, like createDialog for a dialog, i for a key code, and inflate or createBuilder in the subclasses. I want the promo dialogs, the base fragment and the premium dialog to read clearly, with names that match the Android meanings. Behaviour must not change at all: the same buttons get styled, and the same back-key release adjourns the promo.

Right now PromoDialogFragment.onCreateDialog stores the built dialog in a local called createDialog, which has the same name as the method it comes from. styleButtons tints buttons -2 and -3 in its show listener. The key listener hands an int named i to handleBackKey. That method calls onAdjourn when i == 4 and getAction() == 1, and it returns i == 4, so only that key is consumed. These numbers are exactly DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Swapping in the framework constants keeps the compiled behaviour identical and lets a reader see the intent without the comments doing the work. I'll rename the local to dialog and the int to keyCode, and drop the "(-2)"/"(-3)" note from the comment.

I'm choosing constants and renames and not restructuring anything, for example folding the back handling into a dialog subclass or moving the key check into the builder. The comments already describe the return semantics: only back is consumed, and other keys reach the buttons. Any reshuffle could quietly change which keys pass through or when onAdjourn fires. The condition has to stay an up-action check on back, and the return has to stay keyed on the code alone, so a back key-down is still consumed without adjourning.

The same clean-up runs through the siblings. The premium dialog styles -2 and -3 and overrides the neutral button's click. The rating and brand prompts have inflate, createBuilder and (dialogInterface, i) listeners. Renaming the eventTracker field to navigator touches its injectors, which probably assign it by name and still need a look. The brand prompt's label and badge getters may be renamed on the pitch type, and every implementer would need checking. A test should pin down three things: back-up calls onAdjourn, back-down is consumed but doesn't adjourn, and other keys return false. It should also check that the negative and neutral buttons get tinted on show.